SignInActivity, HomeActivity and OnlinePaymentActivity each carry their own copy of the code that maps a response status to the error or no-internet dialog, and the copies have already drifted: sign-in treats every status other than a network error as an error. The dialog should come from one place so every screen behaves the same and future changes touch one spot.

Today SignInActivity's showResponseStatusDialog switches on statusCode. NETWORK_ERROR shows the no-internet layout with a "try again" button whose listener dismisses DialogHelper.dialog only once Utils.isNetworkAvailable is true. Every other status falls into an else branch that shows the error drawable with msg and an OK button that just logs an empty string. HomeActivity and OnlinePaymentActivity hold near-identical blocks, but those only react to ERROR and NETWORK_ERROR. I'm moving the whole mapping into a new DialogHelper.showResponseStatusDialog(context, statusCode, msg) overload that uses context.getString and the same layout, drawables and listeners. Each activity's method then becomes a single delegating call, and it keeps its own name so existing callers don't change. I prefer a helper on the existing DialogHelper object over a shared base activity because the three screens already implement different interfaces.

The one behavioural shift is in sign-in. The helper shows nothing for statuses other than ERROR and NETWORK_ERROR, so any other status that previously produced an error dialog on this screen now produces none. I should check what sign-in actually passes in. After the change, the Log, View and Utils imports in this file are unused and can go. A test should pin down that ERROR shows msg with OK, that NETWORK_ERROR stays open until the network returns, and that other statuses show nothing.